The bottom navigation bar on the main screen shows its two tabs, Home and Favorites, with no text. The menu items are created in code with a null title, so users see unlabeled tabs and accessibility services have nothing to announce. Each tab should show a proper, localizable label for the screen it opens.

Today MainNavigationController keeps a list of Tab objects. Each Tab pairs a generated view id with a lazily built fragment: HomeFragment as primary and FavoritePostsFragment as secondary. The bottom-nav menu resource does not live in res/menu, so attachMenu adds the items itself through menu.add, using the tab's index as the order. It passes null as the title, so every item is created without a label. That is the whole cause, and the fix belongs at the place where items are added.

I want the label to sit with the rest of the tab's definition, so I'll give Tab a string-resource title next to its menu id and fragment. Then attachMenu can pass tab.title to the menu.add overload that takes a resource id. That keeps text in resources for localization and avoids a separate index-to-title lookup that could drift out of order. tabs[0] stays the initial Home tab. I'll need tab_home and tab_favorites string resources, and probably translations, and I'll update the class doc to mention the labels. The findItem guard stays, so re-attaching never adds an item twice. A test should check that after attachMenu each menu item has the expected non-empty title in tab order, and that calling it again adds no duplicates.